The JSON parsing in our request callbacks goes through a parser class and methods with unclear names (catch_, do__22 and similar). Nobody can tell what they do. The parsing should use the standard Gson API directly, so the code is readable and maintainable, and behavior should stay the same.

CatalogCallback keeps a parser field of type catch_, built in the constructor. When it handles a catalog response, it reads the "catalogs" string from the JSON and passes it to parser.do__22 along with the type from RechargeLimiterListType. It casts the result to a List and hands that list and the jewel count to the callback. The names catch_ and do__22 say nothing about what they do. The call shape, a string plus a Type producing a generic list, matches Gson's fromJson(String, Type). The TypeToken subclasses like RechargeLimiterListType probably feed exactly that.

I'll swap the field and import to com.google.gson.Gson and call fromJson with the same arguments, keeping the cast and the error flow unchanged. Adding a new wrapper would only replace one unclear name with another. The same substitution is needed everywhere catch_ and its sibling types appear, including the TypeToken subclasses, HomeDataCallback and RoomBroadcastMsgProcessor. A test should feed a sample "catalogs" array and check that the list and the jewel value reach the callback as before.